When the app is upgraded from a version like "1.9" to "1.10", the runtime does not register the upgrade. The stored previous and current versions stay unchanged, and the first-open-after-upgrade handling never fires. Version strings should be ordered the way people read them, so a real upgrade is always recognised and an equal or older version still changes nothing.

Right now the version init checks `appVersion.compareTo(curVer) > 0`, which is plain String ordering. That compares character by character, so "1.10" sorts below "1.9", and "2.0" against "10.0" also comes out wrong. The comment above the check even says that "1.10" against "1.9" is negative. Because of that, a real upgrade fails the check: `gAppPrever` and `gAppCurver` stay as they were, and the upgrade log line never prints.

I'll add a small private static helper. It splits both strings on dots and compares each part as a number. A missing trailing part counts as "0", so "1.2" equals "1.2.0". If a part doesn't parse as a Long, for example a "beta" suffix, I fall back to string comparison for that part only. This keeps things working with odd version strings instead of throwing. I'm not bringing in a library comparator for one call site. The comment needs rewording to match the new behaviour.

Tests should cover these cases: "1.10" > "1.9", equal versions, "1.2" vs "1.2.0" equal, an older version giving a negative result, and a non-numeric part not throwing.